The vote widget sometimes shows option percentages one point off, for example 28% instead of 29%. The bars and numbers should match the rounded values exactly. Separately, when several vote widgets are on screen, each one should keep its own not-started, in-progress or ended state rather than sharing one.

In the percentage loop, each option except the last gets its share rounded to two decimals with setScale and ROUND_HALF_DOWN. The code then converts it with decimal.doubleValue() * 100 and casts to int. Binary floating point cannot hold values like 0.29 exactly, so the product comes out as 28.999… and the cast truncates it to 28. That error also feeds into per, which the remainder calculation for the last option probably depends on. The fix is to stay in BigDecimal: movePointRight(2).intValue() gives the exact scaled integer. Using Math.round would hide the problem too, but moving the decimal point is exact and makes the intent clear. A test should check that inputs such as 0.29, 0.57 and 0.58 produce exactly 29, 57 and 58, and that the percentages add up to 100.

voteState is currently static, so all instances of TopicVoteView share a single value. When a list shows several votes, one view's state overwrites the others. I'll make it an instance field. Code that reads it statically will need checking, though it is probably only accessed from inside the view.